The check in MainActivity that decides whether the APK download is already queued or running compares the downloader's status against bare numbers 1, 2 and 3. Nobody can tell what those mean without looking up the library. The check should read in the library's own status names, so it stays clear and correct.

Right now the code asks FileDownloader for the status of downloadId at mApkSavedPath. It treats the task as in flight when the status equals 1, 2 or 3, and in that case it skips creating a new task. The comment next to it repeats the numbers and says only that they mean queued or running. These are magic values. If the library changes its numbering, or someone misremembers which code is which, the guard quietly lets a duplicate download start or blocks a needed one.

I'll compare against the FileDownloadStatus constants pending, connected and progress, and reword the comment to match. That means one new import. I believe those three constants have the values 1, 2 and 3, but I still need to check them in the library version we use so behaviour doesn't change. Other in-flight states such as started or retry are probably not covered by the current check either. I'm leaving that as it is rather than widening the check here. A test should confirm that the pending, connected and progress states block a new task, and that completed or error states allow one.